The onboarding survey fragments are hard to read. Callback parameters have meaningless names like i, b and o. Small methods build throwaway local variables just to return them. Some overrides call a base method only to ignore its result, and one helper carries a name that says nothing about saving an answer. Tidy this up across the onboarding screens without changing what gets stored or shown.

In the fourth fragment, onCheckedChanged takes (radioGroup, i), casts the found view to a RadioButton named b, and keeps its label as answer. getQuestion calls super.getQuestion(), which returns null and is discarded, then returns the question text through a temporary. getAnswer likewise calls super.getAnswer(view) for nothing before casting. I'll rename the parameters to group and checkedId, drop the redundant cast since findViewById is generic, and drop the pointless super calls. Before removing super.getAnswer I still need to check that the base class does no side work there. The comment says the getQuestion base returns null, but getAnswer deserves a look. I'm keeping the ClassCastException note because the cast remains.

The same cleanup applies to the sibling fragments. Two, Five and Nine collapse temporaries, and Five and Six rename startOnBoardingManger to saveQuestionAnswer. Five and Six also get typed lists in place of raw ones. Nine gets progress and fromUser instead of i and b. Behaviour must stay identical. The radio label is still both the survey answer and the stored preference value. The question text is still the preference key. Five still stores the wheel position. A test should pin down the answer recorded in SurveyManager for a checked button, and the position saved and restored on the age wheel.